SyncServerOperations no longer lines up with the types it uses. Its constructor builds the dependency graph through an ApplicationComponent obtained from CoroutineLauncher.builder() and assigns a networkModule field directly. The like/unlike refresh event sets likeUnlike and likeCountString on a ValueFlag, and it is pushed through a subject field on FirebaseAnalyticsLogger. These references do not match the current component, event and logger types, so the class does not compile. The class needs to inject itself through the app's actual Dagger component and publish the like state and count using the members those types really have.

Right now the constructor asks CoroutineLauncher.builder() for an ApplicationComponent, assigns graph.networkModule to a new retrofit2.a_2(), and then calls build().inject(this). The class comment warns that the graph has to be built here or the injected interfaces come from the wrong module. The fix is to use the generated app.state.DaggerAuroraComponent.Builder and pass the network module through its networkModule(...) setter. A plain field assignment is not how a Dagger builder takes a module, and CoroutineLauncher is probably not where that builder lives. I still need to check that DaggerAuroraComponent actually has an inject method for SyncServerOperations. Once the constructor stops using it, the components.ApplicationComponent import has nothing left to do and can go.

In publishEvent, ValueFlag probably has no likeUnlike or likeCountString fields. Its members appear to be dirty and value, so the boolean goes into dirty and the count string goes into value. The logger's PublishSubject lives in a field called connector, not subject, so onNext has to go through that. I'll keep the double-checked lazy init of FirebaseAnalyticsLogger.instance and the unchecked cast to PublishSubject as they are. Whoever subscribes to connector probably reads dirty and value, but I should confirm those subscribers expect exactly that mapping.

A test should check two things. First, constructing SyncServerOperations leaves its injected fields non-null. Second, publishEvent with true and a count string emits one ValueFlag whose dirty is true and whose value equals that string, to a subscriber on the logger's connector.